When a widget is registered with Globals.resourceFactory before it is added to a parent, it does not behave as a real child. Touches on it do not produce clicks, so the only safe order is to add first and register later. Adding a widget should work the same whether or not it already has its handle.

I think the cause is in the child-adding path. Widget.addChild probably does the registration and the insertion into the child list in one step. When the widget already has a handle, that step is probably skipped or exits early, so the widget never joins the list that update and the touch dispatch walk. I want to separate the two concerns. Registration should happen only when the widget has no handle yet. Linking the widget as a child should happen every time. I won't simply register the widget a second time, because that could hand out a new handle or duplicate its resources. Whatever also tracks children, such as removal or reparenting, probably needs a look so it stays consistent with this.

ButtonTest should pin down the case end to end. I build the Imageset once and reuse it for both buttons. I create a second Button at 600,100 and register it through Globals.resourceFactory before calling addChild. Then I run update, a touch down and up at its position, and another update. The log should read exactly "registered ". That proves the button receives input and that the earlier button at 200,100 stays silent.